The region picker reads the located city from a Dapplication member that no longer lines up with where the app keeps the device location. The recent-cities row should again show the located city first, appearing only once, with the location marker on the first entry. When no location is known, the marker stays hidden. The screen must build and behave correctly against the current application class.

In RegionSelectActivity, two places consult Dapplication.currentLocation. The first decides whether the marker image on the first recent-city chip is visible. The second, when a location exists, builds a ClubCity whose id is the first four characters of getAdCode() plus "00", named from getCity(), and moves it to the front of recentCities. Dapplication holds the fix in the public static AMapLocation field location, so these reads should use that field. Other screens are being pointed at current names too, such as the application class's getPersonalInfo and the real XXPermissions callback names. I'm keeping it a straight rename, with no local copy and no new accessor, so every screen reads the same static field.

The null checks stay the same: a null location hides the marker and skips the prepend. The adCode substring still needs at least four characters, and that deserves a separate look. I also need to search for other readers of currentLocation. A test should set location with a known city and adCode and check three things: the first chip shows the marker, the derived id ends in "00", and a stored duplicate of that city does not appear twice. With location null, the marker should be hidden.